Many API calls build an ApiRequest with a bare literal 1 as the HTTP method. A comment is needed to explain that this means POST. Readers should see the method by its name at every call site, so intent is clear and the value cannot be silently mistyped.

In CommentAdapter, the call to account.getUserId passes 1 as the first argument to ApiRequest. A comment notes that "method 1 is POST". The same bare 1 shows up in many other classes, including MyGroupsFragment, GroupJoinFragment, ProfileFollowAdapter, DetailProyekActivity and the history activities. Volley already defines Request.Method.POST for this value. Using it says the same thing without relying on the comment, and keeps the request as POST. I will use Volley's constant rather than add a project-level constant, because ApiRequest probably forwards the method straight to Volley.

Each file that gets the constant needs an import of com.android.volley.Request. Some files use the fully qualified com.android.volley.Response and have no Response import, so the new import sits among the project imports. I still need to check that no file already has a different class called Request in scope. The "method 1 is POST" comments become redundant and could be dropped later. Tests should show that each request still goes out as POST.